The app's live-chat support and logout still go through the Norveno SDK. We want them handled by Customerly instead, so support chat, SDK setup and user logout all use that service. Opening support and logging out from settings should keep working as they do now.

In the settings adapter, the logout branch calls Utilities.sendMessage and then Norveno.logoutUser with a Callback whose invoke returns a Kotlin Unit. It returns null, and nothing waits for the remote logout to finish. The class imports io.norveno.Callback and io.norveno.Norveno. Since we are moving to Customerly, these references change to io.customerly.Callback and Customerly.logoutUser. The call shape stays the same: an anonymous Callback whose invoke returns Unit. The fire-and-forget behaviour also stays as it is.

Other places have to move at the same time. ContactUsFragment and the MainActivity floating button call openSupport. MainActivity also calls configure, which runs only on API M and above, and setVerboseLogging. The app id placeholder becomes YOUR_CUSTOMERLY_APP_ID. I still need to check the Gradle dependency and any leftover Norveno imports so the build has no mixed references. A test should pin down that logout from settings still calls the SDK's logoutUser without blocking, and that the chat button opens support.